Callers turn a `ViewAction` into a jump action through many differently named helpers on `DynamicViewBase`: `toJumpAction`, `getJumpAction`, `createJumpAction`, `getViewJumpAction`, `getJumpType`, `getTypeByAction`, `getPubJumpType`, some via `Companion`. This makes the code hard to read and keep consistent. One conversion call is wanted everywhere, including from Java.

In this fragment, the item-click handler and the `ButtonsData` handler both call `DynamicViewBase.toJumpAction(info.action)`. They then check `jumpAction.params` for null and, for the buttons path, set `params!!.title` from `info.title`. Elsewhere in the project the same conversion goes by several other names: `getJumpAction`, `createJumpAction`, `getViewJumpAction`, `getJumpType`, `getTypeByAction` and `getPubJumpType`. Java callers reach them through `Companion`. I'm settling on a single `toViewJumpAction`. It is probably exposed so Java can call it directly on `DynamicViewBase` without `Companion`, and that is why the Java call sites drop that prefix.

Here the change is only a rename at both call sites. The null check on `params` and the title assignment stay as they are. Every other caller in the project needs the same switch, including ones not looked at yet, before the old names are removed. One caller assigns the result to a `PubJumpType`, so the return type still needs a look to confirm that assignment compiles. A test should check that the same `ViewAction` gives an equivalent jump action, with `params` and title intact, under the new name.